Android API-level checks across the navigator activities use bare integers like 9, 11, 12 and 14. Readers have to remember which release each number means, and the intent is easy to misread. The checks should name the Android release they target while keeping the same behaviour.

GDBaseActivity defines SDK_2_3, SDK_3_0 and SDK_4_0 as the literals 9, 11 and 14, and the comments say which release each means. GDMapActivity calls Tool.isSDKAbove(11) to decide whether to post MapRotationUpdater. MapShowCrossMode and MapWholeViewMode call Tool.isSDKAbove(12) before using Bundle.getString with a default value. I want each number replaced by its Build.VERSION_CODES name: GINGERBREAD is 9, HONEYCOMB is 11, HONEYCOMB_MR1 is 12 and ICE_CREAM_SANDWICH is 14. These constants are compile-time ints with the same values, so the checks behave exactly as before. I don't need to change how isSDKAbove compares.

I could add more private constants to GDBaseActivity, but the platform names already say what they mean and every file can use them. So I'm keeping the existing SDK_* fields and only changing their initializers. The three activity files need an android.os.Build import. I should still check whether GDBaseActivity already imports Build. Because the values don't change, a test only needs to confirm that the rotation updater and the destination-name text still depend on the same API thresholds as before.